The barcode scan handler for the add-box screen no longer fits the fragment and view model it extends. These have been reworked: the lookup repository, the sound player and the view model's item-adding call now go by other names. The handler should be brought back in line so the screen compiles and scanning keeps working. A found code is added to the document, and a missing one gives the same snackbar, sound and vibration as before.

The extension function processCodeCoroutine on AddBoxFragment looks up the scanned code through calretecRepository.findCalretec, passing the current organization and trade object. It plays notFoundSound on failure and calls getViewModel().addItem on success. Those members are what the rest of the screen is moving away from. The view model now exposes its repository, currentDocument, boxRowsView and saveResult publicly, and the fragment reaches it through a viewModel property. So I point the lookup at nomenclatureRepository, use notFoundPlayer for both failure paths, and hand the wrapped first match to viewModel.createOrUpdate. I need to check that the fragment really declares nomenclatureRepository and notFoundPlayer, and that the view model has createOrUpdate with a matching signature.

The behaviour must not drift. A GOODS match with a non-null parentId is still refused with add_feature_error and the sound. A not-found code still plays the sound and vibrates. The two !! on userContext still throw when nothing is selected. A test should scan a known code and see it added with the product_added snackbar. It should scan an unknown code and see the sound and vibration. It should also scan a child GOODS item and confirm nothing is added.